The travel guarantee service swallows coroutine cancellation. Each of its three methods, the offers lookup and both voucher claims, wraps the API call in a catch-all, so when the calling coroutine is cancelled mid-request, the cancellation comes back as a ResultWrapper.Error instead of stopping the caller. Cancelled screens or scopes can then go on handling a bogus "failure" rather than unwinding. Cancellation should propagate normally from all three methods. Every other exception should still come back as an Error wrapper, as it does now, and the file's documentation should say so.

Right now getTravelGuaranteeOffersResponse and the two claim methods each run their API call and asResultWrapper inside a try that catches Exception and returns ResultWrapper.Error(e). In Kotlin, CancellationException is a subclass of Exception (via IllegalStateException), so when the surrounding coroutine is cancelled during a suspend call, the thrown cancellation gets caught there. It is turned into an ordinary Error value, and the coroutine keeps going into the mapping branch as if the network had failed. That breaks structured concurrency. Callers that rely on cancellation to stop work get an error result they never asked for.

The smallest fix that fits the existing shape is to put a catch for CancellationException ahead of the generic catch in each of the three blocks and rethrow it. I prefer this over narrowing the generic catch to specific I/O or HTTP types. The current contract is deliberately "any exception becomes an Error", and I don't want to change which other failures reach callers. I could also pull the try/catch into a shared helper, since the three blocks are identical. But that is a bigger restructuring than this needs, so I keep the per-method form. I import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias of the JVM class and matches what coroutines throw.

One edge case is that rethrowing also lets through a CancellationException that some lower layer throws on its own, not because this coroutine was cancelled. That is the usual trade-off with this pattern, and I accept it. Ordering matters too: the cancellation catch has to come before the Exception catch, or it would never be reached. The file-level comment and the comment in the offers method both say every exception becomes an Error, so I update them to name cancellation as the exception that is not converted.

A test should cancel a coroutine while a stubbed service suspends inside each of the three methods, and check that the call ends in cancellation rather than returning ResultWrapper.Error. A second case should check that an ordinary exception from the stub still yields an Error carrying the original cause.